The "card bound" result between the add-visiting-card screen and the no-card screen is a bare 112, repeated in both activities. The two sides must agree, and a typo or a later edit to one could silently break returning the new card and moving on to the department list.

Right now AddVisitCardActivity finishes with setResult(112, intent) after a successful save. NOVisitCardActivity.onActivityResult checks for requestCode ACTIVITY_REQUEST_ADD_VISITCARD with resultCode 112. When both match, it reads the card from the "key1" extra and calls navigateToAppointment. Anything else falls to the else branch. Nothing ties the two 112s together except the comment, so the contract is fragile. I want one named value that both sides reference. It should live in AppConstant, which is already a shared utils class, rather than in either activity, so neither activity depends on the other for it.

The value itself must stay 112 for now. That keeps behaviour identical, including with any other caller that probably still compares against the literal, which needs a look. I also update the comment so it names the constant. A test should pin down that a successful bind returns PATIENT_CARD_BIND_DONE carrying the card under "key1", and that NOVisitCardActivity navigates only for that code.